The games list adapter loads its team logos and result icons through image-library calls whose class, method and field names are unclear single letters and suffixed names. No one can tell from reading the adapter what each call does, and that makes the binding code risky to change. I want this code written against the image library's ordinary, readable API. Behaviour must not change: every logo still loads with the same caching, centre crop and no animation, and every row still gets a win, lose or pending icon under the same conditions.

Right now `onBindViewHolder`-style binding in `GamesAdapter` loads three logos: the main one from `getLogo()`, the home one from `getH_logo()` and the away one from `getA_logo()`. For each, it gets a manager object from `com.bumptech.glide.b_2.d(context)`. It builds a `com.bumptech.glide.k<Drawable>` from two fields of that manager, `t` and `u`, plus `Drawable.class`. It calls `A(url)` on it, then applies `cacheStrategy(DiskStrategy.DEFAULT).centerCrop().dontAnimate()` and finishes with `z(view)`. The result icon goes through `b_2.d(context).k(R.drawable.x).z(holder.resultView)`. It is unclear what `b_2`, `k`, `A`, `z`, `t` and `u` mean. Reading this code, I have to guess that `d` returns a request manager, `k`/`A` load a source and `z` targets a view.

The need is readability. It is not a functional fault. I want each of these names replaced by its plain meaning. That means `Glide.with(context)` for the entry point and `RequestManager` for the manager type. It means `RequestBuilder<Drawable>` for the builder, `load(...)` for setting the source and `into(...)` for the target. The manager's two fields become `glide` and `context`. The fluent option calls `cacheStrategy`, `centerCrop` and `dontAnimate` already read fine and stay untouched.

I could collapse the three logo loads into `Glide.with(context).load(logo)` and skip the explicit builder constructor. I could also fold them into a helper method. I am deliberately not doing either here. The current code constructs the builder directly with `Drawable.class` and the manager's internals. The shortcut may or may not go through the same path and defaults, and I don't want a naming cleanup to change which options reach the request. So I keep the same shape: a fresh manager per logo, an explicit `new RequestBuilder<>(manager.glide, manager, Drawable.class, manager.context)`, then load and the same three options. Only the names differ. Deduplication can come later as its own change.

The result-icon branch must keep its exact logic. The guard treats null, "pending", a single space, an empty string and "postp" in any case as having no result. Inside it, only case-sensitive "win" and "lose" get their own drawables. Anything else gets `R.drawable.pending`, and the outer else also loads pending. Every path sets `resultView`, so a recycled row never shows a stale icon. I only swap `b_2.d` for `Glide.with`, `k` for `load` and `z` for `into`, and leave the conditions and the surrounding try/catch alone.

This only compiles if the library classes actually expose these readable names. I need `Glide.with`, a `RequestManager` with accessible `glide` and `context` fields, and a `RequestBuilder` with a matching constructor plus `load`, `into` and the existing option methods. I still need to check those classes and rename them consistently. Any other callers of the old names elsewhere in the project probably need the same treatment. I add imports for `Glide`, `RequestBuilder` and `RequestManager`, and the inline fully qualified names go away.

A test should pin down that binding a row loads each of the three logo URLs into its matching image view with default disk caching, centre crop and no animation. It should check that "win" and "lose" map to their drawables. It should check that "Win" or "LOSE" in other casing fall through to pending. It should check that null, "pending", " ", "" and "POSTP" also yield pending. Finally, rebinding a recycled holder from a "win" row to a pending row should replace the icon.